Sprite and texture lookups across the menus and screens use hand-typed string keys such as "PITCH_PREVIEW", "GREEN_PITCH", "BLUE_BACKGROUND" or "FLAGS". If a key is misspelled, or an asset is renamed in the art registry, nothing catches it at compile time. The lookup just fails at runtime, somewhere deep in a screen's setup. We want every caller, starting with the pitch picker, to refer to assets through names the compiler checks and the IDE can find and rename. Which sprites are loaded, and which regions are cut from them, must stay exactly the same.

Right now PitchPicker builds its preview table by cutting five 400x250-style frames out of a single texture it fetches with Art.textureTable.get("PITCH_PREVIEW"). The frames are green, turquoise, grey, classic and random, stacked vertically at multiples of PREVIEW_PITCH_HEIGHT. For the full-size pitches it calls Art.getSprite with literal keys: "GREEN_PITCH" as the fallback, and "GREEN_PITCH", "TURQUOISE_PITCH", "GREY_PITCH" and "CLASSIC_PITCH" in the switch that lazily fills pitchFullTable. Every one of those strings is only a convention shared with whatever registers the assets in Art. A typo compiles fine and only surfaces when that branch runs, and the random branch or a rarely chosen pitch may not run for a long time.

The root problem is that the key space lives in two places: the loader that populates textureTable and the sprite registry, and every call site that repeats the same spelling by hand. I want a single source of truth in Art, one named constant per asset key. Callers then write Art.PITCH_PREVIEW or Art.GREEN_PITCH. A misspelling becomes a compile error, and a rename becomes a one-place edit.

I considered turning the keys into an enum, and I considered wrapping each asset in its own accessor method on Art. An enum would change the type of textureTable's keys and the signature of getSprite, which ripples into the loading code and every caller at once. A per-asset accessor multiplies methods and still needs a key underneath. Public static final String constants are enough here. They keep textureTable.get and getSprite taking the same string type they already take, so this stays a pure call-site substitution. The values of the constants must equal the current literals exactly. That is where a slip would silently break lookups, so I need to check each constant's value against the string it replaces, and check the Art loader uses the same keys when it registers assets.

The other call sites have the same pattern and get the same treatment. CountryInfo uses "FLAGS" and "STARS". CountrySelectScreen uses "READY_WINDOW", "BLUE_BACKGROUND", "COUNTRY_SELECT_BACKGROUND" and "FLAG_HIGHLIGHTERS". Several overlays and screens use "GAME_DESCRIPTION_WINDOW". MainMenuScreen uses "SOCCAR_TEXT", and BasicTeamSelectScreen uses the controller icon and the team-select areas. The knockout, group and winner screens use the cup and blank menu backgrounds and the surrounds. Art needs a constant for each distinct key these places use. After that, a project-wide search for remaining string literals passed to getSprite or textureTable.get should come up empty, and I'll run that search to confirm.

The rest stays exactly as it is. The region arithmetic stays untouched: the y offsets of 0, PREVIEW_PITCH_HEIGHT and PREVIEW_PITCH_HEIGHT times 2, 3 and 4, the flag grid math, and the star rows relative to the STARS sprite. So does the fallback to the green pitch when nothing is selected. The only risk is a constant whose value drifts from the registered key, which would return null and then fail in the Sprite constructor or on setPosition.

A useful test iterates over every public String constant on Art after assets load. It asserts that each one resolves either in textureTable or through getSprite, whichever applies. That would have caught a typo under the old scheme and now guards the constants themselves. A narrower check on PitchPicker should confirm that each PitchOptions value still yields a non-null preview and full sprite, with the preview regions at the expected y offsets.